Each job-test suite carries its own screen-driving helper: Screens here, Go in the profile tests, SessionScreens in the session tests. They overlap, they differ in names, and every test repeats launch and sign-in steps. One shared driver is wanted so the suites read alike and stay in sync.

This AppStart test launches StartActivity through Screens.launch, dumps the screen's texts with Screens.texts, writes a PNG with Screens.savePng and tears down with Screens.closeAll. The profile suite does the same kind of work through Go, and the session suite through SessionScreens. They probably duplicate the same waiting, tapping and text-collecting code. I plan to move all of this into one class that every feature module can reach, rs.rowe.android.jobs.Drive, and point each suite at it. I don't want to keep extending Screens, because the other modules would then still need their own copies.

Here, Drive.launch() takes no argument, so the driver itself needs to know how to launch StartActivity, and the StartActivity import goes away. StartJobTest's hand-written login becomes Drive.signIn, and Go.to maps to Drive.waitForScreen. The old helpers should probably be deleted once nothing uses them. Behaviour should not change: the start test should still print the screen's class and texts and write target/screenshots/start.png, and the other suites should still pass against BackendStub.